In the Regex helper class, the start and end methods (with and without a group argument) do not work. Any call fails instead of returning the position of the first match of the pattern in the text. Callers need these offsets, so the methods have to return the first match's position.

Right now each of the four methods compiles the pattern, builds a fresh Matcher over the text, and then calls start() or end() on it straight away. Java's Matcher only keeps match state after a find(), matches() or lookingAt() call. With no match attempted, start() and end() throw IllegalStateException, so these methods can never succeed. To fix it, each method should call find() before reading the offset. I'm picking find() over matches() so the result is the position of the first occurrence anywhere in the text. That is what a start/end helper should give, and matches() would also need the whole input to match.

The edge case is text with no match. find() returns false and the following start/end call still throws IllegalStateException. I'm leaving the return value unchecked for now, so that behaviour stays as it is. Whether to return -1 instead probably needs a look at the callers. The grouped variants behave the same way. A group that did not take part in the match gives -1 from Matcher. Tests should check the offsets of a match in the middle of a string, the group offsets, and what happens when nothing matches.